The client-logging request that uploads CLv2 logging events no longer builds against the reworked MSL networking layer. The shared request base class, the MSL client and the request holder it fills in have all changed their names and shapes, and the session setup for an outgoing message now belongs to the client. Until this request follows the new contracts, the project does not compile, and the app cannot report logging events. The request should keep doing exactly what it does today under the new API. That means the same content-type and extra headers, the same endpoint lookup, no compression, and the failure callback with the original payload.

Right now `LoggingEventsCLv2MslRequest` is written against the old base API. Its constructor calls `getMslHeaders()`, and the override adds `headerKey -> contentType` plus every entry of `extraParams` to the headers from the superclass. `handleFailure` forwards the original `eventPayload` to the callback's `onFailure`. `buildRequest` casts `mslTransport` to `MslTransport`, builds a `SessionInfo` through `SessionBuilder` with compression off and strict and verbose on, and fills an `XorStringDecoder` through its `httpRequest` and `mslRequest` fields. `getBodyParams` is marked as an override.

None of that lines up with the base classes any more. `ClientLoggingMslRequest` has moved to new hook names: `prepare` instead of `handleResult`, and `secureRequest` instead of `sendRequest`. The header and error hooks this class overrides are now `createHeaders` and `handleError`. `XorStringDecoder` now exposes `sessionStore` and `pendingResult`. `HttpUtil` lives in `util` instead of `netutil`. The base no longer declares `getBodyParams`, so the `@Override` on it has to go. I will keep the method itself, returning `Defaults.DEFAULT`, because something may still call it directly and removing it is not part of this work. The constructor call has to be renamed along with the header override. Otherwise the constructor would call a method that no longer exists, or skip the override that puts the content type and extra params into the headers.

For the session, I could keep building it here with the builder, but the client now owns that step. `MslClientBase.sendRequest(body, host, headerData, compressEnabled, ...)` returns a `MessageSettings`. Doing it locally would copy logic that should stay in one place and could drift from how other requests configure their sessions. I will therefore call `transport.sendRequest` and pass the result to `cryptoProvider.create` as before. The downcast to `MslTransport` can go, because everything I touch (`platform`, `store`, `session`, `cryptoProvider`, `sendRequest`) is reached through `MslClientBase`.

The risky part is whether the new call keeps the old session options. The builder set strict mode and verbose to true, and it also passed the transport as options and `requestFactory` as the transport. The new call passes `compressEnabled` as `Boolean.FALSE` and one trailing `true`. I still need to read `sendRequest` to confirm which flag that boolean controls, and that it supplies the options and request factory internally. If strict or verbose is lost, the request could be framed differently with no compile error.

Everything else in the request stays as it is. The endpoint still comes from the agent's `cacheProvider` under `urlKey`. The request is still sent with `PlainRequestHandler.executeAndRead`, with the same `finally` cleanup. The header loop still skips a null or empty `extraParams`. I should also check that no other logging request subclass still overrides the old names. After the rename, such a method would quietly stop being called rather than fail to build.

A test should check three things. First, a freshly built request carries the content type under `headerKey` plus each extra param, and adds nothing when `extraParams` is null or empty. Second, `handleError` calls `onFailure` with the same payload and does not throw when there is no callback. Third, using a fake client, `buildRequest` calls `sendRequest` with the given body, host and header data, compression off and the trailing flag true. It should also check that the URL comes from the cached `urlKey` value and that the request holder's `sessionStore` and `pendingResult` are both set before execution.